Dialogs across the app are tagged with bare string ids such as "14", "6" or "25". Each screen repeats the same literal when it shows a dialog and again when it handles the callback that closes it. Nothing ties these numbers to their meaning or stops two dialogs from reusing one. Each dialog id should have a readable, shared name so the show and handle sides stay in sync.

In ProductDescriptionScreen, showOutOfStockMessage creates a MasalaBoxDialogBox with the key "14", and processMessage dismisses fragment_dialog when keyString equals "14". The comment has to explain what the number is for. The pairing only works because two copies of one magic string happen to match, and a typo in either copy breaks it silently. Other screens follow the same pattern: "6" for the terms check, "9", "13" and "27" in the daily menu, "19" for a failed payment, and "25"/"26" for reviews. So I want one shared set of named ids that every screen uses for both showing and handling. A per-class private constant would still leave ids scattered across screens with no single place to check for clashes.

The ids have to stay Strings, because newInstance and processMessage/onOKClicked already pass Strings. They also need to be compile-time constants (static final), since ProductRatingScreenNew switches on them in case labels. Here I use NOT_AVAILABLE_PRODUCT for the out-of-stock dialog and update the comment to match. Whatever value it holds, the show call and processMessage must read the same constant. A test should show the out-of-stock dialog, feed that same id into processMessage, and check that the dialog is dismissed.